The coach screen's live list should show a running countdown (hours:minutes:seconds) for a live session that starts within the next hour. Today no test covers this. The existing coach-list test only checks that tapping an entry opens the detail screen with the right id. If the countdown breaks, for example through a parsing or rendering change, nothing catches it. Users would see a wrong or empty time on upcoming lives. I want a test that pins down this visible countdown.

The test class already drives the coach list through Robolectric with the fake backend and checks navigation to CoachDetailAty. Nothing covers the time text that a live item shows. The risky part is probably in the adapter: it parses `startTimeLabel` and turns the gap to now into a countdown string in `tv_time`. That depends on the clock, so the test has to build its data relative to the current time rather than use a fixed date.

I'll format a start time 30 minutes ahead with the "yyyy-MM-dd HH:mm:ss" pattern, which I expect matches what the list parses; that still needs a check. I'll reply to `api-e/expert/expertList` with one item of type "1", `isOrder` "0", and the end label set equal to the start. Then I launch CoachAty and wait with `awaitReplies`. A RecyclerView under Robolectric probably won't bind any view holders without a layout pass. So I measure and lay it out explicitly at 1080 by 800, then call `advance(0)` so that pending main-thread work, such as a posted countdown tick, gets to run. After that, `findViewHolderForAdapterPosition(0)` should be non-null.

The assertion has to allow for clock drift. The formatted start drops milliseconds, and some time passes before the render. So the text may read 00:30:xx or 00:29:xx, and I accept either minute with any two-digit seconds. I pass the actual text as the failure message so a mismatch is easy to read. No production code changes. The new imports are for View, TextView, BackendServer, SimpleDateFormat and Date.